Several composables in MixedUtils have names that do not match what they do. The transport bar, with its seek slider and start, back, forward and end buttons, is called LinearProgressBar, which reads like a passive progress indicator. The same goes for names such as TimelineItem, OutlinedButtonWrapper, ContentSlot and SnackbarPane. The composables should carry accurate names, and every caller, comment and test should be updated to match, so the code is easier to read and search.

PreviewBar calls MixedUtils.LinearProgressBar with the playhead, the player's duration and an enabled flag. It passes a start handler and a playhead-setting value-change handler, back and forward 5 s seeks, and a finished handler that seeks. None of that behaviour is wrong; only the name is. This composable is a transport control, so I am renaming it TransportBar. Its lambda class becomes TransportBarLambda, and that lambda's restart path has to call the new name. The sibling misnomers get the same treatment: TimelineItem becomes TimelineItemSheet, OutlinedButtonWrapper becomes FlowRow, ContentSlot becomes SkippableItem, and SnackbarPane becomes FadeInFadeOutWithScale.

The signatures and argument order stay exactly as they are. That keeps this a pure rename, with no change to how the handlers are wired. In this file only the call and the KDoc reference change. Every other caller, including ClipSheet in the editor screen and the MixedUtilsScreensTest cases, needs the new names too. The existing tests should still pass unchanged apart from the names. The progress-bar test should still see its values and handler calls, and the flow-row test should still find "chip" under a FlowRow parent.